The eighteen built-in theme presets are split across three numbered holder classes, six per class. Nothing about those names says which class holds which preset. Every caller has to remember that AMBER lives in one class, AZURE in another and LILAC in a third. Please gather all the presets into one place so they can be found and referenced without knowing the split. The preset ids, the colour values, and the default theme (amber, with classic as a fallback) should stay exactly as they are.

Today Themes fills PRESET_ENTRIES in a static block by looping over eighteen entries drawn from ThemePresets1, ThemePresets2 and ThemePresets3. It initialises current to ThemePresets1.AMBER and currentEntry to ThemePresets1.AMBER_ENTRY. ThemesTransition falls back to AMBER_ENTRY or CLASSIC_ENTRY, and ThemesProfileCodec uses CLASSIC_ENTRY and CLASSIC.accent(); both go through the numbered classes. The split follows no meaning: classic through blue sit in the first class, azure through peach in the second, lilac through forest in the third. Anyone adding or looking up a preset has to know which bucket holds it.

I am moving everything into one package-private final class, ThemePresets, with a private constructor. Every reference becomes ThemePresets.X. I could keep the three classes and add a facade that re-exports them, but that keeps the arbitrary split and adds indirection. One holder is simpler. The risk in merging is static initialisation order. Each *_ENTRY reads its own Theme's accessors, so every entry has to come after the Theme it reads, or it sees null. The merged file needs care there, and a comment saying so. There is also a cycle to watch: Themes' static block reads ThemePresets, and ThemePresets calls Themes.flatGradient and constructs Themes.Theme. This probably already worked with the numbered classes, but it is worth confirming after the move.

Besides Themes, I have to update ThemesTransition, ThemesProfileCodec and ThemeSwitchTest, and then delete the numbered classes. ThemeSwitchTest already checks that switching to noir lands on ThemePresets1.NOIR, and that an unknown id falls back to amber's accent. A useful extra test would check that all eighteen ids are present in PRESET_ENTRIES and that no entry's theme is null.